The rating-prompt test repeatedly sets a camera wallpaper, but it never checks the push topic side effect. A user who has set a wallpaper should end up subscribed only to the set-wallpaper push topic and to no others. Without that check, a change could stop moving users to that topic, or leave stale subscriptions behind, and nothing would catch it. The test should pin this behaviour down.

Right now ratingPromptAfterSecondFifthAndEighthSetUntilRated grants the camera permission and switches to the camera sub-tab. It then clicks the camera back-wallpaper button eight times and handles the rating dialog after each set. It asserts nothing about push topics. I want the same flow to prove that setting a wallpaper leaves the user on PushTopic.SET_WALLPAPER's topic, and only that one. The subscription state lives in a singleton, PushManager.INSTANCE. That state could carry over from earlier tests or from whatever the app did during boot. So before the loop I give the test a fresh TopicManager and initialise it with the home activity. That way the topics reflect this start only.

The topic change probably happens asynchronously on the main looper. So after the loop I idle the main looper before comparing getTopics() against a one-element list. An exact list check, rather than a contains check, also catches leftover topics. A related problem is that MyApp.appStarted stays true from an earlier test's home screen. The boot helper needs to reset it, as a new process would, so that start-up behaviour, which probably includes topic handling, runs again.